After a courier grabs an order, the order hall list keeps showing that order until someone pulls to refresh. The hall should update on its own after a successful grab, so the order moves to the pickup list and is no longer offered to be grabbed again.

Right now the courier test grabs the first order and waits for the "抢单成功" toast. It checks that `striker_id` on the server is the courier, then waits for one row in `pickup_list`. Only after that does it call `pull(list)` and wait for ten rows in the hall. That manual pull hides the real gap: the hall list does not reload after a grab, so a courier still sees the order they just took. The fix belongs in the hall screen's grab-success path, which should reload the hall list the same way the pickup list is already reloaded. I still need to look at where that happens.

For the test, I drop the `pull` and wait for both conditions together: `rows(pickup) == 1` and `rows(list) == 10`. A refresh with stale data could still give ten rows. So I also walk rows 1 through 10 and assert that none of their `item_attendance_order_sn_tv` texts equals the grabbed order's number. That pins down that the grabbed order is gone from the hall, not just that the row count matches.